When a payment fails because the order is rejected with status code 1005, nothing checks whether a "Start_Pay" analytics event still gets logged. That event should only be recorded when a payment really starts, so the analytics stay accurate. This rule needs a test.

The PaymentTest case for the 1005 rejection already checks several things. The third recorded callback is "payFail:" plus the ORDER_STATUS_CODE_1005 string, the latest toast shows that message, and the latest dialog is an AlertDialog. It says nothing about analytics, so a "Start_Pay" event logged before or despite the rejection would go unnoticed. I still need to look at where the payment flow fires that event and confirm it happens only after the order succeeds. If the flow logs it too early, the production code has to move the call too.

I'll add a single assertion to the end of this existing test rather than write a new one, because the setup already drives the exact failure path. The assertion checks that AppEventsLogger.events does not contain "Start_Pay". AppEventsLogger is probably a test double that collects event names, which I should confirm. The test also needs the static import for assertFalse.